The driver card on the driver tracking screen is still an XML MaterialCardView. We want to move it to Jetpack Compose so it matches the Compose-based UI we are adopting elsewhere. Once the layout hosts Compose content in that slot, the view binding class for the tracking screen has to expose the card as the Compose host view under the same `cvDriverCard` name. Otherwise the binding and the layout disagree, and the screen fails when it binds. The rest of the tracking screen, including the map, Lottie marker, progress bars and labels, should behave exactly as before.

Today ActivityDriverTrackingBinding declares `cvDriverCard` as a `com.google.android.material.card.MaterialCardView`. Its private constructor takes that type. In the bind routine, `ViewBindings.findChildViewById(rootView, R.id.cvDriverCard)` assigns the result to a local of that type and then checks it for null, breaking to `missingId` if it is missing. If the layout element with that id becomes a ComposeView, the generic lookup would hand back a ComposeView into a MaterialCardView-typed field. That probably fails with a cast error at bind time, which is the mismatch I need to remove.

The fix is to retype the field, the constructor parameter and the local in bind to `androidx.compose.ui.platform.ComposeView`. I keep the `cvDriverCard` id and field name. Renaming it to something Compose-flavoured would be more descriptive, but it would ripple into the activity and any other caller for no functional gain. Keeping the name limits the change to the type. The null check and the `missingId` path stay as they are, since the id is still required. None of the other fields change: `flMap`, `lavDriverLocation`, `layoutDriverNotFound`, the text views and the progress bar views.

Beyond this class, the activity that uses the binding probably touches `cvDriverCard` with MaterialCardView-specific calls, such as card background, stroke or elevation setters, or child views inside the card. Those calls will no longer compile or make sense and need to become a `setContent` call that renders the driver card composable. Any child views that used to live inside the card have no ids in this binding, so code reaching them through `findViewById` on the card also needs a look. The layout XML must actually declare a ComposeView for that id. The module also needs the Compose UI dependency and Compose enabled, and I should check both, since this class references `androidx.compose.ui.platform`.

Edge cases: a ComposeView needs a lifecycle and saved-state owner from its window, which an activity normally supplies. Its content stays empty until `setContent` is called, so the card area is blank if the activity forgets. Constraints in the parent ConstraintLayout that reference `cvDriverCard` keep working, because the id is unchanged. A test should inflate the tracking layout, call bind without an exception, and assert that `cvDriverCard` is a ComposeView. A UI test should also confirm that the driver card content renders once the activity sets it.